When the contacts tab refreshes its directory, the list on screen empties the moment a new load starts and stays blank until the new response arrives. The previously shown contacts should stay visible until the fresh list replaces them. Separately, if the directory call succeeds but returns no body, the view model stays marked as fetching. Every later load request is then ignored, so contacts can never be reloaded without restarting.

Today `onSuccess` posts `mAllContacts` itself to `mContacts`. Observers therefore hold the same list object that `loadContacts` later clears when a refresh begins. That is why the visible list empties before any new data exists, and the existing comment in `loadContacts` says as much. I could stop clearing in `loadContacts` and build a fresh list per response instead. But that changes how `mAllContacts` accumulates across the loop in `onSuccess`, and other code may rely on that. Posting a new `ArrayList` copy is the smaller fix. The view model keeps its working list private, and observers get their own snapshot. I add a null check on `mAllContacts` when copying, posting null as before.

The other issue is `mIsAlreadyRequesting`. Within `onSuccess` it is only reset inside the `response != null` branch, so a null response leaves it set, and later loads are probably skipped by the early return near the top of `loadContacts`. I move the reset to the start of `onSuccess` so the request counts as finished either way. I also update the field's doc comment and the comment in `loadContacts`.

A test should call `loadContacts` on an already populated tab. It should check that `getContacts().getValue()` still holds the old contacts right after the call. It should also wait for `isFetchingContacts()` to go false and the rows to return.